The women's hat animation constants in FlashConstant are misspelled "Wonan" (nameHatWonanLevel1 through Level3), while the men's counterparts read correctly as "Man". The typo makes the names confusing, hard to search for, and inconsistent with the rest of the naming. They should read "Woman". The string values, which are the asset names, and their download URLs must stay exactly as they are, so that downloads and lookups behave the same as before.

FlashConstant declares const vals for the hat animations at three levels each for men and women. The men's names are nameHatManLevel1 to nameHatManLevel3. The women's are spelled nameHatWonanLevel1 to nameHatWonanLevel3 and hold "mz_nv_hg", "mz_nv_mz" and "mz_nv_tz". The same identifiers are used as keys in the map near the top of the object, which pairs each name with its zip URL. So the typo appears in two places in this file: the declarations and the map entries.

A plain rename to nameHatWomanLevelN fixes it. I keep the string values and URLs byte-for-byte the same, because those are the asset names on the server and possibly cache or file keys. Changing them would break downloads or strand files that are already cached. I don't keep deprecated aliases under the old spelling. These are const vals inside an object, so the compiler will flag every stale reference, and an extra alias would only keep the typo alive.

Because the rename changes the public identifiers, I need to search the whole project for "nameHatWonan" and update every caller. That probably includes places that choose a hat by gender and level. The map lookup keys are the string values, not the identifier names, so runtime behaviour should not change. A useful check is that the map still contains entries for "mz_nv_hg", "mz_nv_mz" and "mz_nv_tz" with the same URLs, and that the project builds with no references to the old names left.